In the filtered restaurant list, tapping a restaurant's heart often does the wrong thing. Whether the tap adds or removes a favourite depends on whichever row was drawn most recently, not on the row that was tapped. A user can tap an empty heart and send a remove request, or tap a filled heart and send an add. After scrolling away and back, the heart can also show the wrong state. Each heart should reflect and toggle its own restaurant's favourite status.

Today the adapter keeps one `toggle_fav` int for the whole list. `onBindViewHolder` overwrites it with the favourite flag of the row being bound, and the heart's click listener reads it to decide between the add branch (isFav "1") and the remove branch. It then flips it. Since the last-bound row is rarely the tapped row, the decision belongs to an unrelated restaurant. The tap also never writes back to the `Rest` model, so when a view is recycled and rebound, the heart is drawn from the old `getIsFavorite()` value.

The state already lives on each row's `Rest`. I'll drop the shared field and have the listener check `rest.getIsFavorite() != 1`. That matches the bind logic, where anything other than 1 shows the empty heart. In each branch I'll call `rest.setIsFavorite(1)` or `rest.setIsFavorite(0)` next to the icon change. Keeping a per-holder flag instead would still go stale on recycling. The model is what bind reads, so updating it keeps scrolling consistent. `rest` is referenced inside the anonymous listener, so it has to be final or effectively final; it probably already is, but I'll confirm. The request callbacks in this file don't touch the heart or the flag, and I'm not changing that here. `RestaurantAdapter` and `FavoriteListAdapter` have the same shared-field bug and get the same per-row treatment.

A test should bind two rows with different favourite flags and then tap the first row's heart. The outgoing request should carry the isFav matching that row, and its model flag should flip. Tapping the same heart twice should alternate add and remove. A rebind after a tap should draw the heart from the updated flag.